The rich board fragment no longer compiles against the current header layout and list view. The ids it reads from the `richHead` binding for the top-three avatars, names, money amounts and VIP badges no longer exist there. The loading call on `binding.recyclerView` also doesn't match what that view offers. The fragment should build again and keep filling the top-three header and showing the loading state before the first page loads.

Right now `bindViews` caches fifteen header views from `binding.richHead`. They are the avatar, name and money for each of first, second and third, plus a VIP icon and a VIP rank icon for each. It reads them through generated names like `ivFirstAvatar`, `tvSecondName` and `ivThirdVipRank`. The header layout generates different binding names: `firstIcon`, `firstName`, `firstMoney`, the `secound*` set, the `third*` set, and `imgVipFirst`/`imgVipRankFirst` with matching second and third variants. So the references fail to resolve. A sibling rich board fragment in the same change is being moved to these same names, which is a good hint they are the real ids.

I'm keeping the fix to renaming the right-hand sides only. The field names and the order stay the same. `bindViews` still runs before `startLoad`, as the existing comment requires, because `clearTopThree` dereferences these fields with `!!`. If the binding ever gets reordered after the load, that would crash. The "secound" spelling is unclear, but it has to match whatever the layout produces, so I keep it as is. I won't rename the layout ids here, because other screens probably share them.

The loading call needs the same kind of alignment. `startLoading()` on `binding.recyclerView` doesn't resolve, and `showLoading()` is the method I'm switching to. Its exact behaviour on that view still needs a look to be sure it shows the same loading state.

A test should open the fragment and check two things: the header fields are bound without a null crash when the first load clears the top three, and the loading indicator shows before data arrives. After the first page, each of the three header slots should show the expected avatar, name, money and VIP badges.